The Robolectric job tests each carry their own copies of the same plumbing. That plumbing includes binding the app's two services, finding the latest popup, reading a view's text, finding a vehicle-tree row, opening a started screen and remembering it, and closing everything afterwards. The copies have already drifted. One test closes only the services the app bound, another idles after closing, and the history test reads the tree list once, right after login. The tests should share one version of these steps, so every job test sets up and tears down the same way and reads the vehicle tree reliably.

HistoryJobTest keeps its own static helpers: latestPopup, text, row, provide, vehicles and closeAll. A @Before method binds CarOnLineService and AlarmService through provide. Opening a screen takes three steps each time: Host.open, screens.add, then controller.get. MonitorJobTest and NavigationJobTest have near-copies of this, each slightly different. Monitor keeps one monitor controller and destroys only services whose application field is set. Navigation idles after closing. The cause is simply duplication, and Host is the shared class these tests already use for login, open, click, idle and until. The plumbing belongs there.

In Host I plan to add an open overload that takes the screens list. It asserts that the intent exists and names the expected class, then opens the screen, records it and returns the activity. That turns three lines into one, and it also fails clearly when nothing was started. provideServices and a private provide take over the service binding. A Host.vehicles takes the login intent, checks that it targets VehiclesActivity, provides the services and opens the screen. Binding the services there, and not in a @Before, ties them to the moment the vehicle screen needs them. For that reason HistoryJobTest drops its @Before entirely, and its local vehicles helper now takes the services list as well as screens.

Host.row changes its input from a ListView to the activity. The old row scanned a list grabbed once. The list's fragment is added after the screen opens, so Host.row looks the list up again on every pass, idles between passes, and gives up after 30 seconds. That is the edge case the old helper missed: a null or still-empty list right after opening. Host.latestPopup and Host.text move over as they are. Host.closeAll replaces the three teardown variants. I still need to check that it covers Monitor's condition, destroying only services that were actually given an application, and Navigation's trailing idle. Otherwise moving those tests onto it changes how they behave.

In HistoryJobTest, every call to latestPopup, text and row becomes a Host call. The ZHPathActivity and HistoryActivity openings use the list-taking open. The local static helpers go away, and with them the now-unused imports: Application, Service, ComponentName, the two services, Robolectric, RuntimeEnvironment and Before. The custom helper stays local but uses Host.latestPopup. Other tests that called HistoryJobTest.vehicles or its statics need to move to the new signature or to Host. I still need to look at the job tests I haven't touched for such callers.

I considered a shared abstract base test class holding the screens and services lists with @Before and @After. But the lists stay per-test here, and Host is already the static toolbox, so adding statics there keeps each test explicit about what it opens. It also avoids forcing inheritance on tests that never touch services.

No production code changes, so the check is that the existing tests keep passing unchanged. That means the history row's plate, start and end text, the refused repeat query, the path extra string, and the car moving along the track points. The new asserts in open and vehicles add coverage: opening the wrong screen type, or finding no started intent, now fails at the point it happens instead of later with a confusing null.